When a page of subscription history fails to load, the page counter on the subscription history screen still moves forward. The next scroll then asks for the page after the one that failed, so entries are silently skipped. A failed load should be retried for the same page. The Realm instance should also be released when the Realm step fails.

The load callback for `SubscriptionHistoryActivity` has several failure exits: the Realm transaction's onError, an inner else, an outer else, and the failure callback that prints the stack trace. Each one calls `setRV()`, clears `loading` and updates the loading view, but none of them touches `page`. The counter was presumably bumped before the request went out, so after any failure the next request targets a later page. I'll decrement `page` on every one of those exits, but only when it is above 1 so the first page never goes to zero or below. I still need to confirm where the increment happens.

The Realm onError path also leaves `mRealm` open. I'll close it there after a null and `isClosed()` check, mirroring what the success path probably does. A test should force each failure path and check two things: the next request asks for the same page again, and `page` stays at 1 when the first load fails.